The database helper's methods and the content URI constants have names that say nothing about what they do. Examples are avolvianCordon, cpreparoLevantandosePorId, oengaddiCristo, wpostroseBarras, ebenditoDestruir, yprincipalesEspiritu and tejercitosEntonces_hporqueVestidos. Every activity that lists highlights, notes, favorites or chapter verses calls these methods. Anyone reading those screens has to look up the helper to learn whether a call opens the database, looks up a book name, toggles a favorite or sets a verse colour. The database API and the URI constants should have descriptive names, so that the callers read clearly and are easier to maintain.

This screen shows highlighted verses. It opens a BibleDatabase in onCreate and uses it in several places:
- When binding a row, it resolves the numeric book column to a book name. Callers depend on that name.
- When a row is tapped, it fetches the chapter count for a book before calling utils.kcongregadosDescenderan.
- When building the context menu, it checks whether the verse is a favourite so it can relabel the item fav_del.
- The fav action toggles the favourite. A true result shows fav_ok and a false result shows fav_ok_del.
- It writes a mark colour, or 0 to clear it. The colour-sheet switch shows mark_ok only when that write returns true.
- The loader queries a URI constant on JusticiaSeptimo.

None of these calls say what they do, and the comments have to explain the return values. One comment even names yprincipalesEspiritu directly.

The cause is just naming. The behaviour is fine, but the helper's public surface is unreadable, and it is shared across many activities. In the other screens I can see DesiertoEmpero, PiedraBethel and CielosVaras calling the same helper. CielosVaras also uses a book-number lookup, a section-header lookup and a commentary lookup, so those need names as well.

I want names that describe intent:
- openDatabase
- getBookNameById
- getChapterCount
- isFavorite
- toggleFavorite, which makes the add/remove boolean obvious
- setVerseMark
- CONTENT_URI_HIGHLIGHTS, plus its siblings for notes and favourites

I could wrap the old methods in new, well-named ones and leave the old names as deprecated aliases. That would double the API and keep the confusing names around. A straight rename is cleaner, because every caller is in this project and the compiler will report any call site I miss. I will not touch the utils helpers such as eperdonadGuerra and qisbosethEstrellas, or the class names themselves. That is a separate, larger effort and would blur this change.

The edge cases concern behaviour staying the same:
- The mark-clear path passes 0 to setVerseMark, and it must still clear the mark.
- Each of the ten colour cases must keep its if/else fade direction tied to the boolean.
- The comment above the switch should name setVerseMark, so it stays accurate.
- The URI rename must keep the same value, or the loaders will query the wrong table. That applies to highlights here, and to notes and favourites in the sibling screens.
- If the provider or manifest refers to these constants in any other way, that still needs a look.

Besides BibleDatabase and JusticiaSeptimo, I need to update every activity that calls the old names:
- DesiertoEmpero
- PiedraBethel
- CielosVaras
- any others the compiler points to

I also need a project-wide search for reflective or string references to the old names, though I expect none.

A test should pin down that behaviour is unchanged:
- Open the database, then check that getBookNameById and getChapterCount return the same values as before for a known book.
- Call toggleFavorite twice on one verse. It should return true and then false, and isFavorite should follow it.
- Call setVerseMark with a colour and then with 0, and check that the stored mark follows.
- Query each renamed content URI and check it still resolves to the same data set.